The credit card payment screen opens the gateway's payment page over plain http. The page should load over https instead. The payment flow must keep working end to end, with the same transaction id and amount passed to the gateway as now.

Right now CreditCardActivity builds the payment page address with String.format, filling in the transaction's pay key and amount. It logs the address and loads it into a WebView that has JavaScript enabled. The scheme is hard-coded as http in that format string. The fix is to change that scheme to https and leave the path and query parameters exactly as they are. I could move the base address into configuration, but nothing else seems to need that, so a one-word change in the format string keeps things simple. The WebViewClient set up just above probably inspects the URLs it sees. I still need to check whether it matches the gateway by an http prefix, because that would break callbacks after the switch. Other places that mention the gateway address need the same check.

VoucherTest checks the exact URL that the card screen loads, through shadowOf(page).getLastLoadedUrl(). Its expected string has to change to https, with the pay key and the amount of 25000 staying the same. Because the test compares the whole URL, it fixes the scheme, path and both query parameters in one check. The card-paying branch that follows should then still complete against the test server.